The main menu's screen animations currently go through a helper class called `dummy`. Its name is unclear, and it does not match the shared transition helper that the other screens are being moved to as part of the shared-helpers cleanup. The menu also refers to the bookmark screen and the pie-chart class, which now live in the typetest package, so it has to find them there. The menu should use the same transition helper as the rest of the app. Every animation (push-left for tests, zoom for result and bookmark screens, none for locale restarts) should look exactly as it does today.

Every place in this menu activity that starts another screen follows `startActivity` or `startActivityForResult` with `dummy.overridePendingTransition(MainMenu.this, enterAnim, exitAnim)`. There are three groups of calls. The three test rows in the list click handler use push_left_in and push_left_out. The footer result picture, the dialog that opens a prepared intent, and the MENU_RECORD option that opens `bookmark` all use zoom_enter and zoom_exit. The locale-change dialog passes 0 and 0 after `finish()` and restarting MainMenu, so the restart has no animation. Only the first list row wraps its call in `Build.VERSION.SDK_INT > 4`. The others call the helper without a guard, so the helper probably handles the version question itself, but I should confirm that before relying on it.

The problem here is the helper, not the animations. `dummy` gives no hint of what it does. TypeDisplay and FullTest are moving their calls to `TransitionCompat.overrideTransition` in the com.syrovia.data package. The newer SherlockFragmentActivity-based menu already uses that helper. If this menu kept calling `dummy`, two helpers with the same job would sit side by side, and the old one could not be deleted. So I am switching each call to `TransitionCompat.overrideTransition` with the same arguments: the activity first, then enter, then exit. The anim resources and their order stay the same.

I considered calling `overridePendingTransition` directly on the activity, which would avoid a helper altogether. The unguarded call sites are the reason I don't. The helper exists so that older platform levels can run this code, and calling the method directly at those sites would bring that problem back. I also considered keeping `dummy` as a thin forwarder, but that only keeps the unclear name alive. A one-for-one swap keeps behaviour the same and is easy to check by reading.

This file also needs new imports. `com.syrovia.data.TransitionCompat` is the new helper. `bookmark` is used by MENU_RECORD, and it and `TypePieChart` now live in `com.syrovia.typetest`, so this file has to import them from there. The newer menu in that package now sets `TypePieChart.readURL`, not `AppConfig.readUrl`, so any reference to the read URL in this file needs a look as well. I'll leave the `SDK_INT > 4` guard on the first row exactly as it is. Removing it would be a separate decision. After the swap, nothing in this file should still mention `dummy`.

There are some edge cases to keep. The 0, 0 calls after the locale restart must still pass zeros so the restart shows no animation. The call in the prepared-intent dialog stays inside its null check, so the transition is only applied when an activity is actually started. TypeDisplay's back-key and result paths are changing the same way. Once no caller is left, the old `dummy` class can probably be deleted, but I should search the project for other users first, and that change belongs to a separate file.

A test should check that each navigation path from the menu still applies its original pair of animations. Tapping rows 0 to 2 should launch FullTest with typenumber 48, 80 and 144 respectively and the push-left pair. The footer, the prepared-intent dialog and the bookmark option should use the zoom pair. Each of the three locale choices should restart the menu with no animation. A compile check that no `dummy` reference remains, together with an instrumented run on the oldest supported API level, would confirm the helper behaves well there.